The card screens name the same state differently: loading is tracked one way, logout another (including a separate terms-of-use flag), and the phone-request result another again. The card management screen must react to one clear set of names, so that loading, logout-to-login and phone-request confirmations behave the same everywhere.

In CardManagementActivity I collect several properties from CardManagementViewModelState, among them these three: isLoginRequired triggers goToLogin, phoneRequestSentMessage calls phoneRequestSent when it is non-null, and isLoading starts or stops the animation. The view models are moving to shared names. Loading becomes showLoading. Logout becomes shouldLogoutUser, replacing isLoggedOut in CardManagementViewModel and ViewVirtualCardViewModel and isTouLogout in CardActivationPinViewModel. Once the state class is renamed, these references in the activity no longer compile, so they must move too. The phone value becomes phoneRequestSent and stays nullable.

One thing to watch: logout() used to set isLoggedOut, while the activity watched isLoginRequired. That is probably why a plain logout never sent the user to login here. With one shouldLogoutUser flag, both paths meet, but I still need to check that the LoginRequiredException catch sets that same flag. Tests should pin down three things: the flag going true calls goToLogin, showLoading toggles the animation both ways, and a non-null phoneRequestSent reaches the handler.